The torch screen's view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind the top bar, banner, switch, state label, brightness slider or value label. Each field should bind to its matching layout view so the screen works.

Right now every injected field in TorchActivity has @BindView with no argument. ButterKnife needs a resource id for each binding, so these fields cannot be tied to their views. The fix is to give each annotation the id of its view: R.id.topbar, R.id.bannerView, R.id.fl_torch_switch, R.id.tv_torch_state, R.id.sb_brightness and R.id.tv_brightness_value. The field names already match the ids, apart from topBar, which maps to topbar as it does on the sibling screens.

I could look the views up by hand with findViewById instead. But the other activities, such as MetronomeActivity, DoodleActivity and BodyCompareActivity, are getting the same annotation fix, so staying with ButterKnife keeps them consistent. I still need to check that every id exists in the torch layout with a compatible view type, for example SeekBar for sb_brightness. I also need to check any @OnClick and any base-class calls further down this file, such as the layout getter, showBannerAd and the QMUI top-bar methods, since the sibling screens needed those corrected too. A test should open the screen and check that no bound field is null.